The registration screen no longer builds against the reworked common dialog-fragment base class and the renamed shared helpers: locale list, white-label refresh, and the account-type button setup. It still uses the old calls for the activity, title, subtitle, back button, background and closing the screen. Its private page-back method also clashes with the base class's own back navigation. Separately, the name validation loop checks a stray variable instead of the character it is looking at. The screen should compile, keep its page flow and titles, and validate each character of a name on its own.

Right now RegistrationFragment relies on the old base class API. It gets the host activity through getBaseActivity() and closes itself with closeFragment(). It sets the subtitle with setSubtitleRes and overrides setTopBarTitle, calling super on phones. It toggles the back arrow with showBackButton()/hideBackButton(), sets the background with setBackgroundRes, and overrides onResetPage. The new BaseDialogFragment offers different calls: getMetaTraderActivity(), setTitle(int) and setSubtitle(int), which forward to the ActionBarHost and store the text. It also has showBackButton(boolean) and setBackground(int, int), which stores the action bar background and nav bar colour and re-shows the fragment in MainActivity. So the job is mostly moving each call site over, without changing what the screen does.

The one real clash is the name navigateBack. MigrationFragment calls navigateBack() to leave the screen, so that is probably the base class's close-the-screen method now. RegistrationFragment has a private boolean navigateBack() that steps back one page and returns false on page 0. A private method with that signature would hide or conflict with the inherited one. I rename the private one to showPreviousPage. The back_button handler then reads naturally: if we are not on page 6 and showPreviousPage() returns false, call navigateBack() to close the screen. The old closeFragment() calls also become navigateBack(): in onCancel on phones, in the back-key path when there is no dialog, and after a successful demo registration. I considered keeping the old private name and calling the base method some other way, but that keeps two different meanings under one word. The rename is clearer.

setTopBarTitle stays as a local helper, since the tablet branch still writes into topBarTitle. The base no longer declares it, so @Override goes, and the phone branch calls setTitle(textId). setTitle stores the title, so refreshToolbar can re-apply it later. The empty onResetPage becomes an empty closeDialog. I expect the base declares that hook, but whether a no-op is right there still needs a look. In showPage and onStart, showBackButton(true) is used on page 6 and showBackButton(false) otherwise, the same behaviour as before.

Other helpers were renamed too. LocaleUtils.LOCALES becomes SUPPORTED_LOCALES in the language dialog, in both loops and in the click handler, so the index from which still maps to the same array. ApiService.requestBrokerSync(300000L) becomes refreshWhiteLabels(300000L), with the same timeout and the same once-only guard through brokerSyncRequested. The account-type buttons now use showDemoAccount() and showRealAccount() in place of setupAsDemo/setupAsReal. I still need to confirm those signatures, but the call sites keep their null checks.

The validation bug is separate. In the name check, the loop skips hyphen, apostrophe and space, then tests Character.isLetter(ch) || Character.isDefined(n). The second test looks at n, not the current character, so its result has nothing to do with ch. Changing it to ch makes both predicates look at the same character. Whether isDefined is the right predicate here still needs a look, because it is broad.

For tests, I want the back button to step through pages and close the screen from page 0 on phones, and to do nothing on page 6. Titles and subtitles should show on both phone and tablet. The back arrow should appear only on page 6. The language picker should pre-select and return the locale matching languageName. For the name check, a test should feed names like "Anne-Marie O'Neil" and confirm each character is judged on its own, so the result no longer depends on n.